The logged-in user is still read through the old `getUser_2()` accessor on `AppContext` for building download keys and local file names. All of these uses should read the current user model instead. That way download records, file paths and per-user keys come from one consistent source for the user's name and id.

In this activity the current user's name is pulled from `AppContext.getInstance().getUser_2()` in two places. One sets the user name on each `resourceVO` built from the server list. The other builds the `userRescourse` key as resource id + "/" + user name for a queued `courseingVO`. The same old accessor also appears in the fragments, the download service, the adapters and `DBManager`, where it builds keys and on-disk file names. So I'm switching every call site together to `getUserModel()`, not just this file. A mixed state could write a file under one name and then delete or look it up under another.

The key format and the concatenation order stay the same; only the source of the name changes. I still need to check that `getUserModel()` is set wherever `getUser_2()` was, probably right after login. If it isn't, these calls fail when the user model is null. A test should confirm that a queued download's key is still "id/userName" and matches the name used by pause, delete and open.